The vehicle info form accepts a max weight or volume that is out of the allowed range. While the user types it only shows a warning and leaves the value in place, and the submit check lets it through, so bad numbers get stored. Submitting should refuse out-of-range weight or volume with the same warning. Separately, loading car data should bail out consistently when there is no user info.

Today the text watcher on the weight and volume fields calls StringUtils.checkRange and shows order_mod_wrong_input_out when the value is out of range. It does not clear the field, and checkWrite still enables the button. In check(), the only guards on these two fields are the emptiness tests. So a non-empty out-of-range value falls through to getToStore() and gets submitted. I'll add a branch in check() after the emptiness tests. It refuses the value when checkRange fails on either edt_carmsg_weight or edt_carmsg_volume, and reuses the same toast. The watcher keeps its warn-only behaviour. I prefer this to clearing the field on every keystroke, which would fight the user mid-typing. I'll update the watcher comment to say check() now refuses such values on submit.

In getCarData, the null check on myuser.getUserInfo() currently sits inside the dictMap != null branch. So when dictMap is null, execution goes on past that branch and may dereference the user info. The comment above the check already says the weight, volume and snapshot steps should be skipped without user info. I'll move the guard to the top of the method so it applies whether or not dictMap is null. A test should confirm that an out-of-range weight or volume is rejected with the toast and msg stays unset. In-range values should still reach getToStore(). getCarData should return early with null user info and a null dictMap.